The fields that hold activity-result launchers in our fragments, activities and dialogs are typed with the unclear name `androidx.activity.result.d_2`. Nobody can tell what these fields are at a glance. They should use the public AndroidX launcher type so the code reads clearly and matches the library's documented API.

In FavoritesFragment the `launcher` field is declared as `androidx.activity.result.d_2`, spelled out fully inline. The file already imports `StartActivityForResult`, so the contract side reads properly, but the launcher's type says nothing. The same pattern appears in BaseHomeFragment's `pickSkinLauncher`, NorvaTraActivity's `resultLauncher`, and SaveSkinDialog's `galleryLauncher` and `norvatraLauncher`. Some of those also build their contract with `j.c_2`, which I'm replacing with `StartActivityForResult`.

The fix is to import `androidx.activity.result.ActivityResultLauncher` and declare each field as that type. I'm keeping it raw rather than adding a generic parameter because that matches the existing raw declarations, and nothing about construction or use changes. I still need to check that the registration call used in this fragment returns something assignable to `ActivityResultLauncher`. A compile of all the touched classes is the real test, and launching a skin pick still needs to deliver its result as before.